The Robolectric screen tests under the wallet area all lean on helpers that live in a test class in the `my.activity` package: `Wallet.click`, `text`, `open`, `popup`, `dialog` and `settle`. Other screens' tests, such as the Me-tab VIP tests, want the same helpers, but reaching into a wallet test class for them is awkward. The tests also keep repeating the same two steps: build an activity, then settle pending work. I want these screen-driving helpers to live in one shared place at the app package level. Every test should use them from there so that new screen tests read short and consistent.

Right now BillsTest statically imports `click` and `text` from `com.dp0086.dqzb.my.activity.Wallet` and calls the other helpers by their qualified `Wallet.` names. Those are `Wallet.open` to follow an activity the current screen started, `Wallet.popup()` and `Wallet.dialog()` for the latest popup window or dialog, and `Wallet.settle()` to drain the queued work after building an activity. Several tests here build an activity by hand with `Robolectric.buildActivity(...).setup().get()` and then call `Wallet.settle()` on the next line: the `bill` helper, the failure case for `WithDrawRecord`, and both `ProMoneyActivity` and the rebuilt `CheckDetailActivity` in the bonus test.

The cause is that a wallet test class became the de facto utility library. MyWalletWithDrawTest, BankCardsTest and VipTest all depend on it, and VipTest sits in the same package and also needs toast, dialog-text and tab-starting helpers. Keeping them in `Wallet` ties unrelated tests to one feature's test class. It also leaves the build-then-settle pair open to being half-copied somewhere the settle step gets forgotten.

I plan to move the helpers into a shared `com.dp0086.dqzb.Screens` class. It keeps `click`, `text`, `popup` and `dialog`, and gains `next` in place of `Wallet.open`. It also gets a `build(Class, Intent)` that does setup plus settle in one call, so BillsTest imports each one statically and uses bare names. I could have left `Wallet` in place and re-exported from it. But a single home is the whole point, and the other test files are moving to `Screens` at the same time, so a thin delegating layer would only add indirection.

There are edge cases in `build`. The no-extras case passes `null` as the intent, as in `build(WithDrawRecord.class, null)` and `build(ProMoneyActivity.class, null)`. `build` therefore has to treat a null intent like the plain `buildActivity(Class)` overload and not hand null on. The bonus test rebuilds `CheckDetailActivity` from `detail.getIntent()`, so passing an existing intent must keep its extras (`wdId`, `httpTag` and the like). Settling inside `build` has to happen after `setup()`, matching the old order. Otherwise the failure test's toast "筛选条件获取失败" and the empty-view visibility would be checked before the stubbed replies are delivered. The MyWallet builds in BillsTest stay as plain `Robolectric.buildActivity(MyWallet.class).setup().get()`, because the settle happens later when `next` opens the following screen.

Other files must change alongside this one. MyWalletWithDrawTest and BankCardsTest switch their imports and swap the build-then-settle pairs for `next`. `returnResult` now takes the started intent explicitly. VipTest drops its own setup and server imports in favour of `startOn`, `await` and `toastText`. The old `Wallet` helpers probably need to be deleted or emptied once nothing references them. I still need to check for any remaining callers.

No behaviour of the app itself changes, so the tests themselves are the check. Every assertion in BillsTest stays the same: the month filter sending the year followed by "-10" and the "1,2" type, the detail id "21", the bonus detail id "31" with its "-80.00元" amount, and the `checkdetail_dz_type_line` going from GONE to VISIBLE once the channel "支付宝" arrives. If they all still pass through `Screens`, the moved helpers behave as before, and `build` settles as `Wallet.settle()` did.